The startup view tests only cover the plain default screen: the copyright view closed by its timer, after which the game starts. Nothing checks that the ad server's own-media picture ad for the startup place actually appears. That should hold both on a cold start, when the app is opened again from the launcher, and on a warm start, when the user comes back after more than five minutes away. Nothing checks either that tapping the picture goes through the parental gate rather than straight out. These are child-facing ad paths, so a regression in any of them matters and should fail a test.

Today the test launches the startup view through StartupViewPao.launch over the main activity. It then asserts that copyRightTv disappears when the timer ends, that the frame is ready and that the game-start count goes up by one. It never touches ad data. The startup view is built with no own ad, so the picture view bgIv and its click handling are never exercised. The warm-start path, which shows LandscapeStartupActivity after a long absence, is not exercised either.

The obvious shortcut is to keep calling StartupViewPao.launch and somehow inject ad data. That would skip the parts I actually care about. Those are the app fetching place 1 from the ad server during a real start, the picture being downloaded, and the warm-start decision based on how long the app was in the background. So I want these tests to start the app the way the launcher does and to follow every activity it opens. I'll use the start driver for that, with a local ad server that answers place 1 with an own-media picture ad whose ident is m1. Before going further, the setup waits until that ad has really been fetched. That way a failure means "the picture was not shown", not "the ad never arrived".

The picture loads asynchronously over a real socket, so idling the Robolectric looper is not enough. I'll write a small helper that first checks copyRightTv is present, so the startup view is actually on screen. It then waits a bounded real time of 2000 ms and reports bgIv's drawable only if the view is VISIBLE, otherwise null. Returning the drawable rather than a boolean also catches the case where the view is visible but empty.

For the cold start, I'll install a per-screen hook, finish the main activity, follow, clear the driver's log and launch again from the launcher. The hook records the picture only once, the first time the main activity shows it. It clicks bgIv right then, while the view is live. Clearing the log before the relaunch guarantees that the "START …VerifyActivity" line I assert on comes from the tap in this launch. It cannot come from anything earlier. The assertion is on the log line, not on a resulting screen, because the gate is another activity and the start line is the clearest evidence it was asked for.

For the warm start, I'll put the app in the background and set SP_IN_BACKGROUND_TIME to ten minutes ago. Ten minutes is comfortably past the five-minute threshold, so clock jitter cannot flip the result. Then I'll follow what the app does on return. The test pins down two things: that LandscapeStartupActivity is started, and that the picture is on that screen. The hook matches on the activity type, not on the main activity.

Both tests run with the qualifiers zh-rCN-w800dp-h450dp-land-mdpi. The game is landscape, and the region probably decides whether own ads are allowed at all, so without it the ad might never be requested. The server is shut down at the end of each test, after the driver has settled, so late picture requests still get answers. The shared picture-wait helper and the ad server will probably be reused by the exit-page and banner tests, which follow the same launch-and-follow pattern.